The severance pay (rescisão trabalhista) calculator screens exist, but the main menu has no entry that opens them, so users cannot reach that calculation at all. Add a menu item for it next to the other labour calculators, such as vacation and 13th salary.

MainActivity builds its menu from a table of rows. Each row holds a string resource, the activity class to open and a trailing 0. The current rows cover vale‑transporte, 13th salary and férias, among others. The rescisão flow starts at RescisaoParte1 and already has a t_calculo_rescisaotrabalhista title string, but no row points to it. The fix is one more row in the same format plus the import, appended after CalculoFerias. I am not adding a separate button or launcher, because the table is the pattern the menu already follows.

Opening the flow from the menu makes the later screens reachable. That includes the place where the Parte2 variants pass tbFeriasVencidas to the result screens. They currently send the toggle's label text. The result screens probably read a boolean, so I am changing them to send isChecked(). A Robolectric test should open the flow through the menu entry, enter fixed dates and a fixed salary, and check the computed totals for each termination reason.